When updating a store's monitoring device, a failed result leaves the loading indicator spinning forever and the user gets no feedback. Loading should always be dismissed, and a failure should show the server's message. Also, the success toast must not crash if the fragment has already detached.

Right now, in onResponseSuccess for the device update in StoreDeviceFragment, everything sits inside the isSuccess() check. On success it calls dismissLoading(), re-requests listMonitorDevice for the store, and shows the "更新成功" toast through requireContext(). When isSuccess() is false, nothing happens. The loading dialog stays up and the user never learns why. requireContext() is also risky because the response can arrive after the fragment has detached, and then it throws.

I'll move dismissLoading() ahead of the check so it runs on both paths. I'll add an else branch that passes the BaseCodeResult's getMessage() to the existing toast helper, which surfaces the server's reason without new UI. For the success toast, I'll guard with getContext() != null instead of requireContext(). Whether the toast helper also needs such a guard is worth a look. A test should check that a failed result dismisses loading and shows its message, and that no list re-request is made on failure.